The smiley panel's pager adapter extends a PagerAdapter under a changdu package and overrides its page-removal hook under the opaque name b, which makes the code hard to read. Other pager code is moving to the standard android.support.v4 PagerAdapter, and this adapter should follow so it works with it and stays readable.

SmileyPagerAdapter imports PagerAdapter from the changdu package and overrides a method named b(ViewGroup, int, Object) that removes the page view from its container. Once the parent becomes android.support.v4.view.PagerAdapter, that override no longer matches anything. The override carries @Override, so this would be a compile error rather than removal logic that silently never runs. The standard name for this hook is destroyItem, with the same parameters. So I swap the import for the support-library one and rename b to destroyItem, keeping the body that casts obj to View and removes it.

Other overrides in this class probably carry short names too, such as a, e or b with a different signature, and they need the standard names (isViewFromObject, getCount, instantiateItem). I still need to check those parts of the file. A test should confirm that swiping away from a smiley page removes its view from the ViewPager.